The "around me" venue list does not compile against the current beacon API. It still calls the old scanner methods for starting, stopping and querying the scan, and it uses the old name of the helper call that returns venues in range. Those names no longer match what the beacon component offers. The fragment needs to work against the current API and keep its behaviour. The location toggle should reflect whether beacon listening is running, start and stop it, and show only while listening and while venues exist.

The fragment talks to beaconComponent's delegate manager in three places. It sets the initial checked state of locationToggle from the permission plus isScanning(). It calls startScanning() or stopScanning() in handleLocationToggle. It gates the toggle's visibility in updateEmptyState on isScanning() and a non-empty list. createVenueLoader also asks the beacon helper for getInRangeVenues() and collects their ids into a set. The beacon API now exposes these operations as isListening(), start(), stop() and getVenuesInRange(). The old names are probably gone, so this file breaks. Other files are being moved onto renamed APIs at the same time, for example Settings_Fragment now goes through getBeaconDelegateManager().isAvailable().

The fix is a straight rename at each call site, not a behaviour change. I keep every condition exactly as it is: the permission check ANDed with the listening state, the permission switch that runs before start(), and the visibility rule that needs both listening and !empty. I considered wrapping the delegate manager in a local helper so future renames touch one place. That adds indirection for four calls and diverges from how sibling fragments call the component directly, so I skip it.

Edge cases stay as before. If permission is missing, the toggle starts unchecked no matter what isListening() says. The HashSet still dedupes a venue reported by several beacons. I should confirm that isListening() means the same as isScanning() did, in particular that it turns true right after start(); otherwise the toggle would hide itself just after being switched on. A test should check that the toggle starts checked only with permission and an active listener, that toggling calls start() and stop(), and that in-range venues come through getVenuesInRange() deduplicated.